The layout helper that builds RelativeLayout and LinearLayout parameters from a type string uses bare -1 and -2 for its width and height values. A reader has to know, or trust the doc comment, that these mean MATCH_PARENT and WRAP_CONTENT. This makes the "match_parent", "wrap_content", "match_parent_h", "match_parent_all", "wrap_content_h", "match_parent_w" branches hard to check at a glance. The sizes should be written with the framework's named values, so the code explains itself. Layout results must stay exactly the same, and the doc comment should no longer need to decode the numbers.

Right now getLayoutParamsForRlLayout maps each type string to a RelativeLayout.LayoutParams. "input" scales srcwidth by screenWidth over STANDARD_WIDTH and srcheight by screenHeight over STANDARD_HEIGHT. "input_via_h" scales both by height. "just_input" passes the raw sizes through. The remaining branches hand literal -1 and -2 to the constructor. The LinearLayout counterpart does the same for "match_parent_w" and "wrap_content". The only place that says what -1 and -2 mean is the doc comment above the RelativeLayout method, which spells out that they are MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. Each branch name only hints at its sizes. For example, "match_parent" is full width with wrapped height, and "match_parent_h" is wrapped width with full height. With bare numbers it is easy to swap width and height or mistake -1 for -2 without anyone noticing. I want every one of these arguments written as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework's constants for exactly these values, so nothing changes at runtime. I will use the ViewGroup names rather than the RelativeLayout or LinearLayout subclasses, because one spelling then works in both methods. The file needs ViewGroup imported from android.view; I still need to check whether that import is already there. Once the code names the values, the comment no longer needs to decode them. I will trim it to the two rules the code itself cannot say: a type outside the list leaves lp null, and a margin of -1 is left at its default while other margins are scaled.

Some -1-looking values are not layout sizes and must stay as they are. The margin sentinel is a plain int comparison, and the code using it is unchanged. "just_input" passes srcwidth and srcheight straight through. If a caller ever passes -1 or -2 there, the result is still MATCH_PARENT or WRAP_CONTENT, exactly as before. I will not touch that path. The scaled branches compute pixel sizes and have nothing to rename. In "wrap_content_h" only the height argument is a constant, so only that one changes.

The same cleanup is happening in the shared-preferences helper, which passes 0 as the mode. That becomes Context.MODE_PRIVATE, and its class comment drops the "Mode 0 is MODE_PRIVATE" note in the same way. I will keep the wording style consistent across both files. I should also check whether other layout helpers in this class, or other classes in the project, still pass -1 or -2 as sizes, so the convention is applied evenly.

A test should pin down that nothing moved. For each type string, it should check the resulting width and height against the named constants. "match_parent" should give MATCH_PARENT by WRAP_CONTENT, and "match_parent_h" the reverse. "match_parent_all" and "wrap_content" should give the same constant on both sides. "wrap_content_h" should have a scaled width and WRAP_CONTENT height. On the LinearLayout side, "match_parent_w" and "wrap_content" need the same checks. The test should also check that an unknown type still yields null, and that a -1 margin leaves the default margin untouched.